The Koin definition objects, ContactListAnalyticsDefinition among them, type their parameters argument as the unclear `gj.a_2` rather than Koin's own parameters holder. That makes the signatures hard to read and ties them to an odd type. They should use Koin's standard parameters type so that they match what Koin passes to definitions.

ContactListAnalyticsDefinition implements Function2<Scope, a_2, ContactListAnalytics>, with a_2 imported from gj. Its invoke never reads parameters. It only calls scope.get() to fetch the single constructor dependency by type. The a_2 name is unclear, and a definition lambda in Koin receives a ParametersHolder, so I want the type argument and the invoke parameter to say that directly. I'll swap the gj.a_2 import for org.koin.core.parameter.ParametersHolder and leave the body as it is.

I could add a typealias so the other definitions keep compiling as they are. That only hides the odd name, though, and the same replacement is being made across the sibling definitions in app.di2 and com.evrinex.core.di. Other places that reference gj.a_2 still need a look so nothing stays on the old type. A test should check that the module resolves ContactListAnalytics from a scope when no parameters are passed.